The ghost detector activity has several misspelled or misleading private names that make the code harder to read and search. The per-second counter is called `visible` even though it counts ticks, the loop flag is `runned`, the radar view field is `radarveiw`, the night-vision theme icon is `imathemenightvision`, and the ad setup method is `PrepaerAds`. I want these renamed to correct, descriptive names, with the comments that refer to them updated to match. Behaviour, timing and layout bindings must stay exactly as they are. This is purely a readability cleanup.

The activity drives a detection session from a worker thread. That thread loops while `runned` is true, sleeps a second, and posts a runnable to `mHandler`. The runnable increments `visible` and acts at fixed values: 1, 9, 14, 22, 24, 25 and 30. At 30 it resets the counter to 0 and clears `runned`. The comments already describe `visible` as a tick counter that advances once per second, so the name `visible` misleads. It suggests view visibility in a class that also calls `setVisibility` all over the place. `runned` is simply ungrammatical. I will rename them to `tick` and `running`, which match what the comments already say they are.

The other names are plain typos. `radarveiw` holds the view found by `R.id.radarview`. `imathemenightvision` holds `R.id.imgthemenight` and sits beside `imgthemebasic`, `imgthemeyellow` and the rest, so `imgthemenightvision` fits the family. `PrepaerAds` becomes `PrepareAds`. I am deliberately leaving `imgthemeblou` alone to keep this scoped, and no resource IDs change. `R.id.radarview` and `R.id.imgthemenight` stay as they are, so no layout file needs touching.

Every one of these is a private field or a private method. The rename therefore stays inside this class: declaration, assignments and uses. For `running`, that means the write in `onPause`, the write at the top of `DetectGhost` that must happen before the thread starts, the `while` condition, and the write at tick 30. For `tick`, it is the increment, each comparison and the reset. For `radarview`, it is the `findViewById` assignment and the `ViewAnimator.animate` call in the ripple click handler. For `imgthemenightvision`, it is the assignment, the group animation and the show and hide calls in the theme toggle, its own click listener, and its tada animation. `PrepareAds` covers the definition and the single call after `DetectGhost()` in setup. Comments that mention the old names also need updating. Otherwise they will point at identifiers that no longer exist. This applies to the note that the flag is read without synchronization, the note that the flag rather than the interrupt stops the thread, the note that the counter is only touched on the main thread, and the tick-30 reset note.

I considered broader cleanup. Marking `running` volatile would address the visibility issue the comment already describes. Replacing the else-if chain with named constants is another option. Both would change behaviour or structure, and I want this step to be a no-op at runtime so it is easy to review. Those changes can follow separately, and the comment keeps the caveat visible in the meantime.

There are few edge cases with a pure rename. The main risk is missing an occurrence and either failing to compile or leaving a stale comment. The compiler catches the first. I will grep for `runned`, `visible ` used as a variable, `radarveiw`, `imathem` and `Prepaer` to catch the second. Since these are private, reflection or other classes should not depend on them, but I will check the project quickly for any string-based references to be sure.

Testing is mostly a build plus a run-through of the session. The warning should start around tick 9, the scare around tick 24 and the end around tick 30. Pausing the activity should still stop the loop. The night-vision theme icon should still show, hide and animate from the theme toggle. The radar and word cloud should still bounce in when the ripple is clicked. Ads should still load after detection starts.